The mini player profile dialog's follow, stats and share logic is about to be handled by separate callback and listener classes, not by code nested inside the fragment. Those classes need a way to reach the fragment's follow state, stats list and refresh methods. Without it, the follow button, stats and share controls cannot work from them.

Today MiniPlayerProfileFragment keeps its follow status in followStatus and its stats in stats, and updates the screen through sendFollowRequest, updateFollowButton, setupStatsList and setShareVisibility. Code that lives inside the fragment can call these directly. Once the profile callbacks and listeners become their own classes, they only hold a fragment reference and cannot see these members. The same split is probably being made in StateFragment, FollowsListFragment, ConnectionsFragment, AwardFragment, BadgesFragment and BadgesActivity, which each gain a group of static forwarders.

I'm adding static methods that take the fragment and forward to it: a getter and a setter for followStatus, getStates for stats, and refreshFollowButton, refreshStats, sendFollowRequest and setShareVisibility. I use this pattern instead of making each member public so the visibility of the fields and methods stays as it is, and it matches the other screens. The moved callbacks still need checking: they must call these forwarders, and since they act on stats and the follow status after a response, they should do nothing once the fragment is gone. A test should check that a follow response updates followStatus and the button, and that loaded stats refresh the list.